The expanded call view's tests only cover an active group call: its participants' list, the other user's tile and the shrink button. Nothing checks what the view shows while an outgoing call is still ringing, or that it switches over once the call is answered. If the connecting item lingered, or the main tile showed with nobody on the call yet, no test would catch it. I want a test that pins down the outgoing-call view and its switch to the participants when the call becomes active. The wait in the existing test should also cope with updates that arrive after a delay.

Today the test class has a single case, anActiveGroupCallShowsItsParticipantsAndShrinks. It builds one CallState2 inline with two users, Ann and Bob, and writes it into CallsStateManager's state. It then starts a FragmentActivity, adds ExpandedCallFragment, and waits for the usersList adapter to reach two items. The wait is a loop that calls idle() on the main looper and sleeps 50 ms, up to 30 seconds, and an assertEquals after it checks the count. That works because only the first state has to reach the view.

The new case needs two states in a row: an OUTGOING_CALL with just Ann, then an ACTIVE_CALL with Ann and Bob. The calls' state reaches the view at most once per 600 ms after the first emission. So the second state only shows up after virtual time on the main looper moves forward. A bare idle() runs whatever is due now and does not advance the paused looper's clock, so the loop could spin until the deadline without the update ever landing. I'll switch to idleFor with a 100 ms step and a short real sleep. That moves the scheduler's time along in small increments without jumping past intermediate states. I'm keeping the 30-second real-time deadline as a safety net.

Rather than copy the wait loop and the activity setup into the new test, I'll pull them into helpers. A show() helper creates the activity and commits the fragment. A waitFor(condition) helper loops, then asserts the condition with assertTrue, so a timeout fails clearly instead of falling through to some unrelated assertion. Because waitFor asserts, the old explicit assertEquals(2, itemCount) in the group-call test becomes redundant and can go. A call(state, users) builder replaces the long inline CallState2 constructor. It derives the participant count from users.size and the id list from the users' ids, keeping the other fields as the existing test had them, so both tests describe calls by state and people only. That means importing RecyclerView, Duration and assertTrue, and updating the class doc to mention the outgoing call.

For the outgoing case, the test should pin down what the user sees. There is exactly one item in the list, and its view type is 1, which is probably the connecting item's type in the fragment's adapter. The main participant tile is GONE, since there is no other user to show yet. After the state flips to ACTIVE_CALL, the list should hold two items with view type 0 at position 0, meaning a participant row has replaced the connecting item, and the main tile should be VISIBLE. I should double-check that 0 and 1 really are the adapter's participant and connecting types before relying on those literals.

One edge case is that the item count alone can't tell a connecting item from a lone participant. That is why the view type is asserted alongside the count. Another is that waiting on the count of 2 means the main tile assertion runs after the update has been applied, rather than racing the throttle.

The group-call test keeps its behaviour. It still uses the same two users and the ACTIVE_CALL state, and it still checks list and tile visibility and that the shrink button emits CALL_BACK_TO_SMALL_SIZE on the EventBus. Its setup just goes through the shared helpers, and since its wait now also advances virtual time, it should stay just as reliable.